The password screen's composables no longer compile against the rest of the app. The rule checklist still expects the old nested password-rule type, while password validation now reports its results with a flat criterion type. The info button's sheet passes its text under a parameter name the dialog sheet no longer seems to accept. It also builds its content from a composable that nothing defines. I want the checklist and the info sheet to build again and to behave as before. The checklist should show each requirement as met or unmet. The info sheet should show its text and a single action row that opens the default account.

Today the rule checklist takes a list of PasswordRuleInfo.PasswordRule. Each PasswordRuleItem's met flag comes only from whether the list contains that rule, so an empty list shows every requirement as unmet. The characters, number and symbol items each check for a single rule. The letters item is driven by a remembered pair, UPPERCASE and LOWERCASE, checked with containsAll. That pair is remembered so it is not rebuilt on every recomposition. The validation side now appears to produce PasswordCriterion values under the same names. So the fix for the checklist is a type swap: change the parameter type, the imports and each reference. I am not going to add a mapping from the old type to the new one, because that would keep a second copy of the rules alive for no reason. The contains and containsAll logic and the remember stay exactly as they are.

PasswordInfoButton calls DialogSheet with title =, but the sheet now probably names that slot body. The string resource and the dismissal handling do not change. Only the argument name does. I still need to check DialogSheet's signature to confirm body is the right slot for this text.

The info button's content lambda calls a sheet-content composable that, as far as I can tell, has no definition anywhere. I will define it next to the button. It is a single PasswordActionRow with the tick icon, the password_info_action title, and an onClick that calls openDefaultAccount(true). I am reusing the existing action row instead of building a new layout, so the sheet matches the rest of the screen. The button's comment already says the content receives openDefaultAccount unchanged and that dismissal is left to the caller. So the row should not dismiss the sheet itself. I still need to confirm that PasswordActionRow's parameter names and icon type match these arguments, and that the password_info_action string exists.

Any callers that build the rules list probably need to move to PasswordCriterion as well. A UI test should pin down the following. An empty list shows all items unmet. UPPERCASE on its own leaves the letters item unmet, and UPPERCASE together with LOWERCASE marks it met. NUMBER, SYMBOLS and CHARACTERS each mark only their own item. Tapping the info sheet's row calls openDefaultAccount with true.